When remote config marks the app as suspended, the splash opens the store redirect and finishes, but startup keeps going: data_apps is still parsed and ad setup for the configured network still starts. A suspended app should redirect and do nothing else.

In RemoteConfigListener, once is_app_suspended is read into MyApplication.adShown and found true, the code opens the store URL with startActivitySafely and calls splashActivity.finish(). The existing comment admits the problem. finish() only schedules the activity's end, so the method runs on. It parses data_apps into appsJson and starts consent or SDK setup, and that setup can later launch the grid or ads from a splash that is already gone. The plain fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else, because it keeps the suspended path short. I also need to rewrite the stale comment and the class Javadoc so they describe a redirect that stops startup.

A test should pin this down. After the redirect and isFinishing(), it runs the scheduler forward well past the splash timers and asserts that no further activity is started and that MyApplication.appsJson stays null. Because the splash now ends early, I also need to check that splashInProgress is cleared when it is destroyed, or app-open ads stay blocked.